When a saved filter property is restored onto the GPU filter, the filter's id, name and effect name come back but its exposure does not, so the restored look differs from the saved one. Also, the "pro" prompt for store filters looks up the selected item by its tag. This does not match how store resources are identified, so the prompt can appear for the wrong items or not at all. Both should reflect the chosen filter.

In the branch that copies the filter id, filter name and effect name from the FilterProperty onto gpuFilter, exposure is never set. A restored filter therefore keeps whatever exposure gpuFilter already had. I'll add a setExposure call from filterProperty.getExposure() next to the other setters. It belongs only in that branch; the effect branch (filter type 1) copies effect id and level and stays as it is. I still need to confirm that gpuFilter has an exposure setter and FilterProperty an exposure getter, and how each defaults.

In applyProperty, the guard still checks that getTag() is non-null, but it passes the tag to StoreResourceUtils.isLocked and stores the tag in prefKey. Store resources are probably keyed by FilterInfo.getKey(), so I'll switch both uses to the key so that the status lookup and the later pref handling agree. I'll leave the null-tag guard alone, though it would be worth checking whether getKey() can be null. A test should restore a property with a non-default exposure and check gpuFilter's exposure, and check that prefKey equals the item's key for a store filter.